Toast durations across the app are passed as a bare literal `0`, both to `Utility.NotifyToast` and to `Toast.makeText`. This shows up in this activity's query-error and network-print messages and in many other activities. A reader has to know that `0` means the short duration, and lint-style tools flag the magic number. The calls should name the intended duration explicitly so the code reads clearly, while the toasts behave exactly as they do today.

In `ForVotesActivity_In`, the "查询数据超时或出错，请稍后重试！" error appears in two handler branches, and both pass `0` to `Utility.NotifyToast`. The two network-print results ("网络打印已发送" and the failure message) call `Toast.makeText(..., 0).show()` directly. `Toast.LENGTH_SHORT` equals 0 in Android, so replacing the literal with the named constant changes nothing at runtime. It only states the intent. I am keeping `LENGTH_SHORT` rather than switching any of them to `LENGTH_LONG`, even though the error messages are long. Changing visible behaviour is outside the scope of a readability cleanup.

This file already calls `Toast.makeText`, so it probably already imports `android.widget.Toast`. Several sibling activities, such as `HuiZhangDaKuanActivity`, `CustomActivity` and `ForVotePeopleActivity`, only went through `Utility.NotifyToast`, so they need the import added. `Utility.NotifyToast` probably forwards its int to `Toast.makeText`, but I should check its signature to confirm the third argument really is a duration. There is no logic to test. A compile of every touched file is the real check. Beyond that, I should search the codebase for any remaining `NotifyToast(..., 0)` or `makeText(..., 0)` calls so the cleanup ends up consistent.